The helper classes around the login dialog, such as the listener that fires when the verification code is fully entered, reach into the dialog through static pass-through helpers. These take the dialog as an argument and carry names like getVerificationCodeView, getPhoneEditText and requestLogin. That indirection makes the code harder to follow and ties every helper to a separate set of static names. I want these helpers to talk to the dialog instance directly, using the dialog's own accessors, with the login flow behaving exactly as it does today.

Today, when the code input completes, LoginCodeCompleteListener reads the verification code view through the static LoginFragmentDialog.getVerificationCodeView(dialog). Codes of three characters or fewer are ignored. For a longer code, if TimeShareFragment.Companion.getLatLng() has a latitude, it reads the phone field through the static getPhoneEditText and the code view again. It then calls the static LoginFragmentDialog.requestLogin, passing the dialog, the phone text, the code, the longitude text and the latitude as a Double string. Without a latitude it sends "0" and "0" for the coordinates. A missing phone field or code view ends in Intrinsics.throwNpe.

The static forwarders are the problem. Each one only unwraps a field or method of the dialog instance, so every call site passes the dialog in just to have it handed back. I plan to call instance members on the dialog: getVcCode for the code view, getPePhone for the phone field, and getLoginLogin for the login request with the same four arguments. I considered keeping the static helpers and only renaming them, but that keeps the indirection this work is meant to remove. Making the fields public would expose more of the dialog than the helpers need. Instance accessors keep the same checks at every call site and read naturally.

This listener is not the only caller. SendCodeResultHandler, LoginResultHandler and VerifyCodeResendConsumer use the same kind of static helpers for the phone and code layouts, the info and toast text views, the timers, the repeat-code state, the code time and the login dialog itself. If the static forms go away, all of those callers have to move in the same step or the build breaks. Any other callers I find in the project need the same treatment, so I still need to search the rest of the project for the old static names. The order of calls and the null handling must stay as they are. That includes the places that deliberately throw via Intrinsics.throwNpe instead of skipping, and the re-reads of the code view after the phone field.

A test should pin down the unchanged behaviour of this listener. A code of three characters or fewer sends nothing. With a location present, the login request receives the phone text, the entered code, and the longitude and latitude strings in that order. With no latitude, it receives "0" and "0". It should also confirm that a missing phone field or code view still raises a NullPointerException and is not silently ignored.